In the meeting-document search of DocumentGroupsMeetings, the filter loop names its index `task`, which reads like a task object instead of a list position and confuses readers. Rename it so the loop says what it is. Filtering behaviour must stay exactly the same.

The text watcher's onTextChanged walks docList.indices for any non-empty query. It lowercases each entry's meetingTitle, treating null as empty through orEmpty(), and checks whether it contains the lowercased query using Locale.getDefault(). Matches go into filteredList, which is then passed to docGroupAdapter?.updateList. The loop variable is called `task`, but it is only an integer index into docList. That misleads anyone reading the loop. Renaming it to `i` fits the plain index loops used elsewhere in the project. I could rewrite the loop as a filter over the items themselves, but I want to keep this a pure rename so nothing else can shift.

The matching logic stays untouched, including null titles and the default-locale lowercasing. The same misleading name probably appears in DocumentCenterMenuActivity's groupName filter, so I'll rename it there too. A test should confirm that a query returns the same filtered titles, in the same order, before and after the rename.